The live video screen for the Rove 3 camera, like the settings screen, should open the system Wi‑Fi picker when the user taps the not‑connected prompt, so they can join the camera's network. The screen's Wi‑Fi picker reference and two non‑exhaustive `when` blocks should compile cleanly, with no change in behaviour.

In `Rove3LiveVideoFragment`, the not‑connected handler builds its intent from `Settings.ACTION_PICK_WIFI_NETWORK` and launches it with request code 500. That action constant belongs to `WifiManager`, so the `Settings` reference probably does not resolve. I'll switch to `WifiManager.ACTION_PICK_WIFI_NETWORK`, keep request code 500, and drop the now‑unused `android.provider.Settings` import. `WifiManager` is already imported here. `RoveR3SettingFragment` gets the same fix so both screens open the picker the same way.

Two `when` statements here are probably flagged as non‑exhaustive. One dispatches on the widget's call‑to‑action, and the other on the view‑model state that ends in the error toast. I'll add an empty `else -> {}` to each rather than list every remaining subtype, because unmatched cases should stay no‑ops, exactly as they are now. A check should confirm that tapping the prompt still opens the Wi‑Fi picker with request code 500, and that the other actions and states behave as before.